Recording state and UI action names are compared as raw string literals scattered across the dialog and the incoming/outgoing fragments. A typo in any copy silently breaks styling or filtering. These values should be defined once and shared, so every comparison uses the same names.

In MoreInfoDialog the state is checked against the literal "incoming" in two places. One picks the red title, avatar and incoming arrow over the blue outgoing styling. The other picks the red or blue favorite icon after the toggle. IncomingFragment and OutgoingFragment filter rows with their own "incoming" and "outgoing" literals. They also switch on "onclick_audio", "onclick_more", "action_call", "action_edit" and "action_favorite". Nothing ties these copies together, so a mismatch compiles fine and shows up as wrong colors, missing rows or unhandled actions.

I'm moving the state values into a shared model class. In this file I swap both checks to Contain.INCOMING and add the import. The click and action strings belong to the classes that emit them, so the fragments' case labels can use CusView and MoreInfoDialog constants. Those need to be compile-time constants for switch labels, which I still need to confirm. The constant values must equal the existing strings, since stored database rows hold those states. A test should confirm incoming rows still get red styling and that each fragment's filter keeps the same rows.